In the funcId 2940 branch of the reply handler, the local variables for the reply's byte data and its reader are named buffer2 and reader2. Nothing earlier in that branch takes the plain names, so the "2" suffix is noise and makes readers look for a first buffer or reader that does not exist. The branch should use clear, unsuffixed names so the packet parsing is easier to follow. Behaviour must not change: the same fields are read in the same order and produce the same price levels and colours.

In the funcId 2940 branch, body.data goes into a local called buffer2, and a PacketReader built on it is called reader2. The code returns early if the buffer is null or empty. Otherwise it reads a type byte and skips nine little-endian ints. It skips three more ints when the type is 1, then skips one unsigned short. The next unsigned short is the level count. Each level is a price int and a volume int, which fill pList, vList and colorPrices by comparing against prevClose. The reader is closed at the end of the branch. The parsing is correct; only the names are poor.

I plan to rename buffer2 to buffer and reader2 to reader throughout this branch, including the close call at the bottom. Before that, I need to confirm that no other variable named buffer or reader is in scope at this point in the method, such as one from an earlier funcId branch or a field the branch relies on. If one exists, the rename would shadow it or fail to compile, and I would pick a different name. I am keeping the read sequence, the skip count and the type-1 condition exactly as they are, because any change there would misalign the cursor. Folding the repeated readIntLE calls into a loop would be tidier, but it is a separate change and would make this one harder to review as a pure rename. The same kind of cleanup of suffixed locals is being done in other trade screens at the same time.

Nothing else should need to change. The branch still returns early when body.data is null or empty. A test should feed in replies with type 0 and type 1 and several levels. It should check that the price and volume strings and the colour choice above, equal to and below prevClose all match what the current code produces.